The dialog binding classes, including the one for the country picker dialog, still implement the project's own root-view interface and use its own descendant-lookup helper. Every other binding in the app follows the standard AndroidX view binding contract. The dialog bindings should follow that same contract, so that code written against the AndroidX binding type also accepts them. Binding behaviour must stay as it is: every required view is checked, and a missing view is reported by its id.

Today CountryDialogBinding implements RootViewProvider. Its bind method looks up btn_cancle, btn_commit, titleHit and wv in that order using ViewFinder.findDescendantById. The id of the lookup in progress is stored in `id`. When a lookup returns null, control breaks out of the labelled missingId block to the throw, which names the first missing view. The sibling bindings follow the same pattern, whether through a labelled block or nested ifs: AppInputDialogBinding, WithdrawMsgDialogBinding, DialogMsgVipBinding, UnifypwdDialogBinding and NoNetworkDialogBinding. Because of this in-house interface, these classes do not fit the AndroidX ViewBinding type.

I want to swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will change the imports and leave the labelled-block flow untouched. That keeps the missing-id reporting and the lookup order as they are. I am not going to rewrite the bind methods or merge the cancel-id differences (btn_cancle here and in the unifypwd dialog, btn_cancel in the withdraw and vip dialogs). The comments already record that mismatch, and renaming the ids would mean editing the layouts as well.

Edge cases to check: ViewBinding requires getRoot(). The existing root accessor probably already satisfies it, but I need to confirm its name and return type. I also need to confirm that findChildViewById searches the whole subtree the way the old helper did, since nested views such as the WheelView have to be found. The project needs the viewbinding dependency. The remaining binding files and any uses of RootViewProvider have to change at the same time. A test should inflate each dialog layout, confirm that bind succeeds, and confirm that a layout missing one view makes the error report that view's id.